On API 23 and later, a QR code or barcode bound to a snapshot widget is never drawn if the user denies the storage write permission. Recent platforms always deny that permission, so the code never appears there. The code is drawn into the widget and is not saved to storage, so it should be drawn whatever the answer.

When the target object's type is WidgetBase.TYPE_SNAPSHOT and the SDK is 23 or above, execute checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it requests it with code 208 and waits. onPermissionResult then calls execute again only when the request code is 208, grantResults is non-empty, and the first result is PERMISSION_GRANTED. A denial renders nothing and fires no event. Because newer platforms always deny this permission, the snapshot path is dead there. Calling execute again on a denial is not an option, because it would check the permission again and prompt in a loop.

Instead, on any result for request 208 I call renderQr directly with getInput(dataKey) and getInput(sourceKey).getObject(). This skips the permission check and ignores grantResults. That also covers an empty grantResults array, which the old code treated as no grant. The comment in execute that promised a rerun on grant needs to change to match. A test should tap the trigger, deliver a denied 208 result, and assert that the image widget now has a non-null bitmap. It should also check that the granted path still produces a code the barcode widget can read back.